CaptureRequest2 types its `sink` field and constructor parameter as the opaque `ef.q_2`, which hides that callers pass a completion future. It should declare that future type directly, so capture requests line up with the rest of the camera pipeline.

Today CaptureRequest2 stores `sink` as an `ef.q_2`, and the constructor takes the same type alongside the overlay item, controller, CaptureSession and id. That name says nothing about what the sink is. Across the codebase, wrapper types are being dropped for the library types they stand for. Nearby code is moving to Guava's ListenableFuture and CameraX utilities, so this file's `sink` should become a `com.google.common.util.concurrent.ListenableFuture` too. I keep the raw type, not a parameterized one, so existing callers still compile without my guessing a result type.

Only the import, the field declaration and the constructor signature change here. Every place that builds a CaptureRequest2 or reads `sink` still needs a look, to confirm it passes and uses a ListenableFuture and calls nothing that only `ef.q_2` offered. A test should build a request with a ListenableFuture and check that `sink` is the same instance.